The where-rule check rAssembly_with_bounding_boxWra33 in the assembly-with-bounding-box entity class is hard to read. Its local variables are named after the methods that produced them rather than what they hold: the bounding box items are called "set", the filtered aggregate is "create", and each element is "byIndex". When someone checks whether the rule really enforces "exactly one BLOCK among the items", these names hide the intent. I want the method to read in the domain's own terms, with its behaviour left exactly as it is, in line with similar cleanups in other generated rule code.

Today the method loads the d4$ attribute into a generic SET value named set. It allocates an empty aggregate of the same kind, named create, then walks set from index 1 through getMemberCount. Each element, byIndex, is passed to the IN test against "*.BLOCK" in STRUCTURAL_FRAME_SCHEMA using its typeOfV. A logical result of 2 adds the element to create. If the test fails and the declared type is an EArray_type, the element is unset and added anyway, which keeps array positions. When getActualJavaType reports 11, the loop is skipped and create is unset. Finally, the method compares sizeOfExt(create) to 1 and returns the logical result.

The logic is fine. The problem is naming. "create" and "byIndex" describe how a value was made, not what it means, and the comments repeat "create", so the rule's EXPRESS intent, counting BLOCKs among items, is buried. I am renaming set to items, create to blocks and byIndex to member. I am also updating the comments that mention them so the prose matches the code, including the one about the actual type reporting 11. I could go further and pull the filter into a helper or add an early return for the type-11 branch. But that would change the structure of code that follows a fixed pattern across many rule methods and would make this method look different from its siblings. A pure rename keeps the risk close to zero.

On edge cases: the array branch that adds unset members to blocks stays as it is. So for array-typed items, blocks is not strictly "only blocks", and the name is a small simplification. The comment about only passing members being added has the same wording issue, and I'm leaving both alone because the rename should not change semantics. The type-11 branch still unsets blocks before sizeOfExt is called. Whatever sizeOfExt returns for an unset value, this rename does not affect it.

Other places need matching treatment. The getZ derivation in the axis1 placement class has the same pattern: a fallback direction built into a variable called create. I'm renaming it to ratios there, with its comment, so the naming stays consistent. Other generated rule methods probably share these patterns and are worth a look, but I'll only touch what I can check. Every reference in this method must change together: the addMember calls, unset, getDeclaredType, the IN test's typeOfV, and the final sizeOfExt argument.

A test should pin down the behaviour so the rename can be shown to be neutral. An assembly whose bounding box items hold one BLOCK and one point should return true for this rule. Items with no BLOCK, or with two BLOCKs, should return false. Running these before and after the rename should give the same results.